The selector-input getters still downcast their group objects to ManagerWithFilterModel before building an ObjectSelectorInput or DynamicQuerySelectorInput. This happens in SixDofBodyConstraint, contact surfaces and bodies. The casts are unneeded noise and fragile if the group type changes. They should construct the inputs directly from the group.

Right now getBodiesInput in SixDofBodyConstraint wraps getBodies() in an explicit (ManagerWithFilterModel) cast before handing it to the ObjectSelectorInput constructor. The same pattern shows up in ContactSurface, PartialContactSurface, ContinuumBody and MechanicalBody. The input constructors probably accept the group type (likely PartGroup or a common supertype) directly now, so the cast is redundant. Worse, it can throw ClassCastException if a group implementation ever stops extending ManagerWithFilterModel. Since the constructors already take the group type, I am not adding a wrapper or an overload. I am just dropping the cast.

Once the casts go, the ManagerWithFilterModel imports become unused and I remove them in each file. I still need to check that the constructor signatures accept what getBodies() and the other getters return, and that no other files still cast this way. A test should confirm the selector inputs build from the groups without casts and still report the same selected instances.